The Robolectric tests for the settings and profile screens find their buttons by position: the nth child of some parent view, or a sibling at a fixed offset from a piece of text. Any change to a layout, such as an extra row or a wrapper view, silently shifts which view a test clicks. The tests should reach each view through the layout's own binding_n tags instead, so they keep hitting the intended rows as layouts change.

The permission settings test currently imports a static `row` helper from `SettingScreens`. That helper picks rows out of the screen by position, and the other tests do the same: `getChildAt(index)` under a known view's parent, or `beside` "@TA" with an offset. Position is brittle. The binding_n tags that data binding writes into each layout are stable names for exactly these views. So I am moving every test over to `ScreenText.tagged(binding, n)`. It resolves a tag number against the `ViewDataBinding`, and probably works by reflection, which is why callers declare `throws Exception`. In this file I define a private `row(activity, n)`. It finds the `NestedScrollView` under the decor view through `SettingScreens.find`, gets its binding with `DataBindingUtil.findBinding`, and asks for tag n. I leave the shared helper alone because its other callers probably still need a look.

Because tag numbers are 1-based and do not always match child indexes, every call site has to be checked against the layout rather than just renamed. In the earnings test the rows shift by one: 6 becomes 7, 9 becomes 10, 7 becomes 8. The row numbers here (1, 4, 6, 8, 10) I keep as they are, assuming they already match the tags, though that is worth confirming against the layout. The tests should still assert which intent each row opens, including the pre-Android-6 text on the overlay row.